The delegation requests screen no longer matches its layout. The view IDs the fragment looks up are not the IDs the layout now defines. This covers the app bar, the requests list and the empty-state container. As a result the screen fails to build, or fails when it opens. The fragment should again find its app bar and set the title and back button. It should find the list and attach its adapter, and show or hide the empty-state view depending on whether any requests arrive. That restores a screen users reach from the requests tab.

Right now `DelegationRequestsFragment` looks up its views by camelCase IDs: `appBarNewDelegationRequests`, `rcVwNewDelegationRequests` and `layoutEmptyDelegationRequests`. The neighbouring fragments are being brought in line with their own layouts. `PendingRequestsFragment` moves to snake_case IDs such as `rc_vw_new_pending_requests`, and `RequestsFragment` moves the other way, to camelCase. So the layout XML probably decides each name, not one naming rule. For this screen the layout probably now uses `app_bar_new_delegation_requests`, `rcVw_new_delegation_requests` and `layout_empty_delegation_requests`. If the old names no longer exist in `R.id`, the file does not compile. If a stale ID with the same name lives in some other layout, `findViewById` returns null and the screen crashes when it opens.

I could rename the IDs in the layout back to what this code expects. But other code may already reference the new IDs, so I treat the layout as the source of truth and update the lookups. The list ID is a mixed form, `rcVw_` followed by snake_case. I have to copy it exactly rather than normalise it, or it won't resolve. I should check each ID against the layout file itself.

Separately, in `initializeSignalsReceiver` I pass `vm` positionally after the named `signalsHandler`. Kotlin accepts that only if the positional argument sits in its declared position. I need to confirm that the emitter parameter comes second.

A test should inflate the fragment and check three things: the app bar shows the `delegation_requests` title, the back button pops the back stack, and the empty-state layout switches between GONE and VISIBLE as the observed list goes from non-empty to empty.